String emptiness and blankness checks are done through two separate helpers: some call sites use StringChecks and others use StringUtil. Having two places answer the same question makes it unclear which one to reach for, and the two could drift apart in behaviour. Every caller, including the showtime block rendering in ShowtimeBlockComponent, should use StringUtil for these checks so there is one consistent source for isEmpty, isBlank and isNullOrEmpty.

ShowtimeBlockComponent calls StringChecks.isEmpty in four places. The first two decide whether an amenity string goes into amenityJoiner, and whether the joined amenities text produces a component at all. The third skips showtimes whose time text is empty, or for which showtime.AAA(319) is true, when building the comma-separated "7:00 PM, 9:30 PM" string. The fourth skips showtimes with empty time text when laying out buttons, so those showtimes use no slot. The other callers I am touching need the same move: ShowtimeNavigator, AppointmentNamesFormatter, CallPhoneClickListener and ReportedPostsSection use isEmpty, isBlank and isNullOrEmpty. Separately, the Checks class is gaining extra null and empty assertion helpers, which is a different concern from these string predicates.

The switch only holds if StringUtil.isEmpty treats null and "" exactly as StringChecks.isEmpty does; the same goes for isBlank and isNullOrEmpty. If null handling differed, the amenity loop or the showtime loops could throw, or could start counting entries they skip today. I still need to confirm that by reading StringUtil, and to update the imports. Wrapping StringChecks around StringUtil would keep both names alive, so I am moving callers onto one helper instead. Tests should cover these cases: null and empty amenities are dropped, an all-empty amenity list yields no amenities row, and empty showtime times add neither a comma entry nor a button slot.